The shared request field in the activity base class is called `cache`, yet it holds a `BaseRequest` that sends network calls such as the freight search. The name misleads anyone reading the activities. Give it a name that says what it is, and keep the behaviour the same.

In FreightSearchActivity, onCreate builds an AuthRequest with the freight-search wait and failure strings and stores it in the inherited `cache` field. The click handler later calls `cache.execute` against the `/lgc/freight` endpoint with the address, company and weight parameters. Nothing here caches anything. The field is a plain `protected BaseRequest` declared in CompontUtilActivity, so the name is just wrong. I'm renaming it to `request` in the base class. A local alias or a comment would leave the confusing name in place for every subclass.

Because the field is protected and inherited, every subclass that touches it must change too. That means UpdatePhoneActivity, ResponseActivity and WaybillSearchActivity. CardBankFindActivity also uses it, though it extends PackActivity, and I still need to check whether that class declares its own field. Any reference I miss will fail to compile, so the build will catch it. There is no behaviour to test. A freight search should still show the same dialogs and reach the same endpoint.